The text styles writer still serializes the title, body and other styles and the extension list through the old writeTo method. Element serialization now goes through writeElement everywhere, and this writer must follow so it keeps compiling and writing the same titleStyle, bodyStyle, otherStyle and extLst output.

Today TxStylesWriter declares the r and p namespaces and then, for each of getTitleStyle, getBodyStyle, getOtherStyle and getExtLst, writes the element with prefix "p" only when it is non-null. It does this through writeTo. The element classes are moving to a single writeElement method with the same arguments (prefix, writer, local name). Other callers, such as ChapterEntry writes in UserIndexEntryTemplate and TableOfContentEntryTemplate, move the same way, and the new PresentationPropertiesSerializer already calls writeElement. So the fix here is a straight rename of the four calls, with the null checks and endElement/endDocument left as they are.

I shouldn't add an adapter that keeps writeTo alive. The point is one serialization entry point. Other users of writeTo in files I haven't touched still need a look. A test should write a txStyles part with all four members set and with some null, and confirm that only the present p:titleStyle, p:bodyStyle, p:otherStyle and p:extLst elements appear, in that order.